The application-level field that caches the signed-in user's avatar bitmap is called `placeholderBitmap`, but it holds the downloaded head image, not a placeholder. The name misleads anyone reading the avatar code. The field should be named for what it holds, and every reader and writer should be updated.

Today several screens share one cached avatar bitmap on the application object. In `MineFragment`, a download thread sets it when `SuningImageUtil.returnBitmap` succeeds and then posts a sticky `HeadEvent` with "head". On failure it nulls the field and posts "head_bad". The field is also cleared when there is no logged-in model. `DiscoveryLoginFloor` and `MyInfoShareActivity` read the same field and, while it is null, download into it themselves. The real default placeholder is the `R.drawable.user_head` resource, so calling the cached bitmap a "placeholder" is backwards. It invites someone to treat it as a fallback that is always present.

I'm renaming it to `headBitmap`, which matches the local variable and the "head" event already used here. The alternative of adding a new field next to the old one would leave two caches that drift apart. The rename is purely mechanical, and null checks and threading stay as they are. The declaration on the application class has to change too. I still need to grep for any other users, and a compile is the real test that none were missed.